On the venue list, rows scrolled off screen and back often show another venue's exterior thumbnail. A recycled row that comes to show a venue whose picture was already fetched once keeps the image it had before, so the list looks wrong as soon as it is longer than a screen. Each row should always show its own venue's thumbnail, without needlessly refetching images a row already shows. While touching this area, we also want tests to guard related behaviour. Lists must still load after a rotation mid-load, and reload must work after a cancelled load. A radio map whose name contains "#" must open.

Today VenueAdapter keeps mViewHolderTable, a map from thumbnail URL to a ViewHolder. Its comment says it holds the holder of the last row that showed a URL, and that a URL already present as a key is not requested again. In getView the load is guarded by !mViewHolderTable.containsKey(venue.exterior_thumbnail_url). After that, the URL is put into the table with the current holder.

That guard is the cause. ListView recycles row views, so a holder that showed venue A is later bound to venue B. If B's URL was seen earlier, containsKey is true, setImageUrl is never called, and the row keeps A's picture. The table answers "was this URL ever requested?" when the real question is "does this row already show this URL?".

I want to keep the table but change what it means: it should map each URL to the row that currently shows it. The load then runs whenever mViewHolderTable.get(url) is not this holder. Before putting the new entry, I remove the holder from the table's values, so a holder is never listed under its old URL. I could instead drop the table and call setImageUrl on every bind. That is simpler, but it would refetch on every scroll and probably flicker. Clearing the image on recycle alone would not stop the stale-hit check either. The cost of values().remove is a linear scan, which is fine at list sizes. Because each holder sits under at most one key, removing the first match is enough.

Edge cases. Several venues can share one URL. The newest binding takes the key, and the row that lost it simply reloads when it is rebound, which is correct if wasteful. A venue with a null URL neither loads nor updates the table, so such a recycled row may still show the old image; that still needs a look. It also needs checking whether the image view drops a late response for a URL the row no longer shows. If it does not, a slow load could still land on the wrong row.

For the test, I build a world with ten extra venues copied from the second one, each with a new venue_id and name. A small serve helper writes the world to a temp file, starts SpotServer on it, and points both the CustomServer preference and LBSApplication.mServerInfo at it. The test records the first bitmap seen per venue name and scrolls down by screen heights three times and back up three times. It then waits until position 0 is first and every row's bitmap matches its recorded one again.

I am also adding guards for nearby flows. One opens VenueListActivity and RadioMapList against a local ServerSocket that accepts nothing, so loads hang, then recreates them as a rotation would. It checks both lists still fill and that a re-created two-button dialog still finishes the activity. Another reloads, cancels with back, and reloads again, then expects localities to fill. A further reload on the radio map list must also work, and a map named "Autumn #2" must arrive intact in the started intent's RadioMap extra. Whether those need fixes elsewhere besides the adapter still needs a look.